In CameraManager, the loop that matches special-model cameras against the relay IP list keeps its match result in a one-letter boolean, d. That makes it hard to see what decides whether a camera gets enabled. The name should say what it means, with behaviour left exactly as it is.

Inside the synchronized block, each camera with isSpecialModel() is checked against r.info.list. When a LECAM_RelayIPInfo entry's deviceId matches the camera's serial number (ignoring case), the code stores relayHost through setProductCode, sets the relay port, flips the flag and breaks. After the loop, setEnabled gets the flag and P2pManager.notifyOnlinePeer is called. The flag means "a relay entry was found for this camera", but the name d hides that.

I'm renaming it to found at its declaration, its assignment and its use in setEnabled. I'm not restructuring the search into a helper or a stream. A plain rename keeps the early break and the product-code side effect exactly where they are. The related constructor and setter parameters named bitmap2 get the same tidy-up to bitmap, and the field assignments still read this.bitmap. No behaviour changes, so existing tests should pass as before. If any exist, they should still show that unmatched special cameras end up disabled and matched ones get the relay host and port.